The binding class for the FS3 header toolbar does not compile. Its imports point at packages named `binding` and `views` instead of the AndroidX ViewBinding library. The included toolbar's title id resolves against Firebase's R class instead of the app's own resources. The class also offers no way to inflate its layout directly, so callers cannot create it the usual ViewBinding way. It should build against AndroidX, look up the app's own title view, and support `inflate` like the other bindings.

Right now `HeaderFs3ToolbarBinding` implements a `ViewBinding` imported from a package named `binding` and calls `ViewBindings.findChildViewById` through a `views` package. Neither matches the AndroidX ViewBinding library that the rest of the databinding classes are moving to, so I'm switching both imports to `androidx.viewbinding`. Inside the included-toolbar lookup, `includeId` is set from `com.google.firebase.R.id.title`. That resolves against Firebase's generated resources, not the app's layout, so the lookup is probably wrong, and it ties the class to a dependency it shouldn't need. I'm using `R.id.title` from the app's own `R`, which is already imported. I considered leaving the fully qualified reference in place, but it never points at the header's view, so there's nothing to keep.

The class only has `bind`. I'm adding the standard pair of static `inflate` methods. The single-argument form passes a null parent and false. The three-argument form inflates `R.layout.header_fs3_toolbar` with `attachToParent` false, adds the root to `parent` only when asked, and then delegates to `bind`, so the missing-id checks still run. One edge case: attaching with a null parent would throw, same as the generated convention. The sibling bindings get the same treatment. A test should inflate the layout and assert that the title and the close button resolve and that the root is attached only when requested.